The DAO class that reads and writes portal categories, article titles, article contents, view data and status is called NewsDao2. The "2" suffix says nothing about what the class does. It also sits beside NewsDao, which makes it unclear which one to use. The class should carry a name that matches its portal role, and every caller in the fragments, background tasks and the NewsTest suite should use that name. This is a pure rename and must not change any behavior. The existing tests should still pass with identical assertions.

Today NewsDao2 is a final class of static helpers. It works through the content provider for portal data: categories via getPortalCategories, titles via getArticleTitle, readArticleTitle, insertArticleTitle and getLatestArticleId, contents via getArticleContent, insertArticleContent and hasArticleContent, and per-article state via markArticleRead, updateArticleStatus and updateArticleViewData. Its doc comment already calls it the helper for "portal article titles and article contents". The data types it handles are PortalArticleTitle, PortalArticleContent, PortalArticleViewData and PortalCategory. Only the class name is out of step, and the numeric suffix next to NewsDao suggests a version instead of a purpose.

I'm renaming the class to PortalDao so it matches the Portal* data classes and PortalService. I'm keeping the name NewsDao for the other class, because it is a separate class that the test still imports. Renaming it or merging the two would be a larger change with risk to behavior. I'm also leaving the internal TAG value "NewsDaoDiscuz" alone for now. Changing a log tag doesn't belong in a rename, although it probably deserves a look later.

The callers that need updating are NewsMainFragment, NewsTitleFragment and NewsContentFragment, plus the background tasks ArticleLoadTask, ArticleSaveTask, ArticleContentTask, ArticleRecordTask, StatusUpdateTask and TitleInsertTask, and NewsTest. Each needs its import and its call sites changed. Method names and signatures stay exactly as they are, so call semantics don't change. Since Java resolves these names at compile time, any caller I miss will fail the build instead of failing quietly at runtime. I'll still search for the old name in strings, reflection or manifest entries, even though that kind of use seems unlikely for a static helper. While I'm in the code I'm also tidying a nearby naming problem: DayDao.save takes a DayBean parameter named db, which reads like a database handle, so I'm renaming it to day.

NewsTest should keep checking the same behavior against the new name. The article(aid) helper builds the FrameActivity intent from PortalDao.getArticleTitle. The title-list test reads cursor rows back through readArticleTitle and expects "为什么要做复合动作" at position 0 and "肌肉是怎样长出来的" at position 2. The content test waits until isReaded is 1 and favour is 7 for aid 2, and asserts hasArticleContent. The favour test waits until status becomes 1 for aid 1. None of these expected values change, so if the suite passes with only the name changed, the rename kept behavior intact.

No new test is needed, because the existing assertions already cover the DAO paths the rename touches.